Tapping "do it again" on the warm-up dialog both restarts the exercise directly and dismisses the dialog. That click path casts the dialog's listener to PlayingActivity, so it assumes a single host type. The exercise should start once, through the normal dismiss flow, with no cast. The calculator button also reads poorly: it uses fragment-manager and transaction calls with unclear names. It should use the standard support fragment API so it is clear what it does.

In case 0, the handler takes the activity's fragment manager via x() and builds a transaction with new a_2(fragmentManager). It looks up the old dialog by tag through F, removes it with l, calls c, and then shows CalculatorFragment through t0. None of those names says what it does. I will switch to getSupportFragmentManager, beginTransaction, findFragmentByTag("dialog"), remove, addToBackStack(null) and show(transaction, "Dialog"). The fragment's field is now called listener instead of communicator, so I assign the activity to that. The comment should say listener too, and it still points to case 3 doing the same for ReportActivity. Case 3 probably needs the same field rename, so I will check it.

For the default branch, the current code reads didAgain.activity. If it is non-null, it casts it to PlayingActivity and calls restartExercise, then calls stopAndDismiss. Dismissing pauses the dialog, and its onPause starts the exercise, so the restart probably happens twice. The cast would also fail for any other RepetitionSelectedListener. I could keep the null check and drop only the cast, but that still starts the exercise twice. Relying on the dismiss path is simpler: the click just calls stopAndDismiss. I still need to confirm that onPause copes with a null listener and with the handler never having started. A test should check that one tap starts the exercise exactly once, and that case 0 removes any fragment tagged "dialog" before showing the calculator.